ImagePicker reaches the Boxing picker and RxJava through short, unclear names such as `a.a.l`, `d_2`, `f.a().a(...)` and `com.bilibili.boxing.b.c.a.a_2`. These names say nothing about what each call does, and they do not match the public API of either library. That makes the class hard to read, review or maintain against the libraries' documentation. The class should use the libraries' real public classes and methods for loader and crop registration, picker configuration and launch, result retrieval, image compression and thread scheduling. Its behaviour must stay exactly the same.

Today the constructor registers a `GlideImageLoader` through `f.a().a(loader)` and a `UCropHelper` through `e.a().a(cropTool)`. `start` asks `com.bilibili.boxing.d.c.a(activity)` for a directory and builds a file URI ending in `app_header.png`. It then configures single-image mode with a camera drawable and that URI as the crop target, and launches `BoxingActivity` with request code 18. `onActivityResult` acts only on `RESULT_OK` with code 18. If `compressEnabled` is set, it compresses each returned item on a background scheduler. It collects the paths on the main thread and hands them to `onCompressSuccess` on completion, or to `onCompressError` on failure. None of the names involved say what they are, and the comments have to explain calls like `j()` and `i()`.

The fix is to use the libraries' public names directly. I can identify each one from how it is used, and I still need to confirm each against the library's actual signatures. The singleton that takes a `GlideImageLoader` is probably `BoxingMediaLoader.getInstance().init`, and the one taking `UCropHelper` is probably `BoxingCrop.getInstance().init`. The call that returns a String directory from an activity is probably `BoxingFileHelper.getCacheDir`. The config class with a nested `SINGLE_IMG` constant is probably `BoxingConfig` with its `Mode` enum, and the URI wrapper is probably `BoxingCropOption`. The entry chain `d_2.a(config).a(activity, class).a(activity, 18)` probably becomes `Boxing.of`, `withIntent` and `start`. `d_2.a(data)` is probably `Boxing.getResult`. On the media side I expect `BaseMedia` with `getPath()`, and `ImageMedia` with `compress(ImageCompressor, max)`, `removeExif()` and `getCompressPath()`. For RxJava, `l` is probably `Observable`, `a.a.i.a_2.b()` is probably `Schedulers.io()`, and `a.a.a.b.a_2.a()` is probably `AndroidSchedulers.mainThread()`.

I could wrap these calls behind a small helper, or leave the short names and only add comments. Neither makes the code line up with the libraries, and a wrapper adds a layer for no gain. A direct, one-to-one rename with no change to logic keeps the step easy to review.

The tricky parts are the overloads. The config builder uses `.a(...)` twice, once with a drawable id and once with the crop option, and these are different methods (`needCamera` and `withCropOption`). `d_2.a` appears once with a config and once with an `Intent`, so those map to `of` and `getResult` respectively. I must keep the same behaviour around these calls:
- request code 18 in both places
- the `app_header.png` name
- the `assert medias != null`
- `removeExif` running only when `compress` returns true, while the compressed path is returned either way
- non-image items returned uncompressed via their path

The comment in `compressItem` should be updated to the new method names.

The same RxJava names appear in other classes, such as the OSS uploader, the request manager and the charge presenter. Those should switch to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` at the same time so the project uses one consistent set of names. The build dependencies and imports for both libraries still need a look, to make sure the public packages resolve.

A test should cover the following:
- `compressItem` returns `getPath()` for a non-image item.
- For an image item, it returns `getCompressPath()` and calls `removeExif` only when compression succeeds.
- `onActivityResult` ignores other request codes and non-OK results, and does nothing when compression is disabled.
- When enabled, `onProgress` fires, the compressed paths reach `onCompressSuccess` in emission order, and an error goes to `onCompressError` instead.
- `start` builds a single-image config whose crop URI ends in `app_header.png` and uses request code 18.